PassFactory's default prerequisites() and invalidates() return values typed with the opaque names aZ and ba from scala.b. Callers expect ordinary Scala collections. The defaults should return empty standard scala.collection.Seq values so passes work with the real Scala library and match the rest of the codebase.

Right now the interface imports scala.b.aZ and scala.b.ba, and both defaults return ba.a.empty() typed as aZ. What those names refer to is unclear. The same pairing shows up across the project, with aZ used where a Seq is meant and ba.a where the Seq companion is meant. Other code is moving to scala.collection.Seq and Seq$.MODULE$, so PassFactory has to follow. If it doesn't, implementors and callers will disagree on the return type. I'll keep the method shapes and only change the types: the return type becomes Seq and the body becomes Seq$.MODULE$.empty(). This matches how the other Java call sites reach Scala companion objects through MODULE$.

Every class that overrides prerequisites() or invalidates() probably still returns aZ, and each one needs a look so its return type stays compatible. Anything that consumes these results, such as a pass scheduler, should be checked the same way. A test should confirm that a factory with no overrides gives empty Seq values for both methods.